The phone-login back handlers reach PhoneLoginHelper through an internal, module-mangled getter, and they use a callback type from a package that is being retired. Callers need to work against the public login listener, so that the login screen can receive page-closed events without relying on library internals.

Right now NoSmsBackCallback logs the back press. It then reads the callback through PhoneLoginHelper.INSTANCE.getMPlCallback$phoneloginlib_release() and, if that callback is non-null, calls onPageClosed("sms_login"). The odd suffixed getter name is unclear, and it ties this code to an internal accessor. The callback type is phonelogin.PhoneLoginCallback. PhoneLoginHelper now exposes mPlCallback as a plain public var of type login.PhoneLoginListener, so the getter becomes getMPlCallback(). PhoneLoginListener also has an open onPageClosed(String). The simplest fix is to switch the import and the local variable's type to that listener and call the public getter, rather than keeping an adapter to the old callback type.

The null check stays, because the callback is optional. PhoneInputBackCallback gets the same edit, NetworkStateChecker switches to getApplication(), and the Huawei click listener now calls onLoginDialogRequested. A test should pin down two cases. When a listener is set, pressing back calls onPageClosed with "sms_login" exactly once. When no listener is set, pressing back throws nothing.